Model classes like BeldaRioInfo still take their JSON key mapping from the in-house serialization.JsonField annotation. The project is standardizing on Gson, so these fields need their existing key names ("uid", "headimgurl", "nickname", "tag", "user_game_state") recognized by Gson. Otherwise payloads stop binding correctly.

Today BeldaRioInfo imports serialization.JsonField and tags each private field with it. Those are uid, headimgurl, nickname, tag and the FriendGameState user_game_state. Once parsing moves to Gson, that annotation presumably means nothing to Gson. Here the Java field names happen to match the keys, so plain Gson binding would probably still work. Still, the explicit mapping should stay, so it doesn't depend on naming policy or field renames. Gson's own SerializedName keeps the same key strings with no other edits in this Java class. The Kotlin files can get away with a one-line import alias, "SerializedName as JsonField", which leaves every annotation site alone. Java has no import aliases, so here, as in VisitorInfo and NearbyUserInfo, each annotation has to be rewritten.

Behaviour for missing fields should not change. user_game_state stays null when absent, as the existing comment warns. A test should deserialize a sample friend entry with Gson and check each key lands in its field. It should also check that a payload without user_game_state leaves that field null. I still need to check that nothing else in the project references serialization.JsonField.